The SDK samples hard-code the connection details: server "localhost", project "RalreRix Tutorial", login "administrator" and an empty password. Anyone with a different environment has to edit each sample by hand. The samples should take these values from one shared place so they run unchanged against any setup.

CreateSecurityFilterWithWebObjects keeps its connection info as public static final string literals. iServerName is "localhost", projectName is "RalreRix Tutorial", adminLoginName is "administrator" and adminLoginPasswd is empty. The same literals, or placeholders like "[Server Name]", repeat across the user-management, monitoring and transform samples. Every user has to find and edit all of them. I'm routing the four values through a shared SampleSettings.get call in com.ralrerix.sdk.samples, keyed "server", "project", "login" and "password". I'm keeping the existing field names so the code that reads them in main stays as it is. The other option is to pass values through main's args, but that changes how each sample is invoked.

These fields are static finals, so the lookup runs at class initialization. If a key is missing or the settings source fails to load, the failure shows up there. How SampleSettings handles a missing key still needs a look: it could return null, a default, or throw. An empty password has to stay valid. Some samples keep projectName as an empty string on purpose, and they should keep doing so. A test should check that each key resolves to its configured value and that an empty password comes back as empty, not null.